The game screen's fields and the activity's static save object carry names that don't say what they are. `boardFlipped` actually tracks whether the in-game side panel is open. `countA`, `countB` and `countC` hold local wins, losses and draws. `numButtonA` and `numButtonC` are the resign buttons for the top and bottom player. `GameActivity.gameState` is the persisted save data, even though an unrelated `gameState` int on the screen means the current screen state. This makes the tests hard to read and easy to get wrong. Please give these members descriptive names, with no change in behaviour.

The local-game test reads like a puzzle. It taps `chatButton` and then asserts `g.boardFlipped`, but what that flag really tracks is the side panel opening and closing; nothing flips the board. The test taps `numButtonA` to make the top player resign, and `numButtonC` for the bottom player. It checks `countA` and `countB` after a resign, and it checks `countC` after the two-bare-generals draw. Those are the local wins, losses and draws tallies. The cell flags `selected` and `hidden` collected in the board dump also look misnamed. By how they are used they probably mean a targeted square and a refused square. That last point still needs a look in the board cell class before I rename them.

The worst one is `GameActivity.gameState`. It is the static `SaveData` holding `stoneStyle`, `musicDisabled`, `whiteWins`, `notations`, `resetCount` and `rating`. Meanwhile `g.gameState` is an int screen state that the tests compare against 3, 6, 9 and so on. Two unrelated things share one name, in the same expressions.

The whole job is a rename. I considered a lighter route: keep the old fields and add comments, or add accessor methods with good names. Either way would leave two names for each value, and the tests poke the fields directly anyway. Renaming the fields themselves is the only thing that makes call sites read correctly.

So in `GameScreen` the new names are:
- `boardFlipped` becomes `panelOpen`.
- `countA`, `countB` and `countC` become `localWins`, `localLosses` and `localDraws`.
- `bottomRightId` becomes `bottomBackButton`.
- `numButtonA` and `numButtonC` become `topResignButton` and `bottomResignButton`.
- `selectedBoardIndex` becomes `watchButton`, since tapping it moves into state 5 when a saved notation exists.
- `musicButtonId`, `helpButtonId` and `rightButtonId` become `ownProfileButton`, `achievementsButton` and `storeButton`, because the menus test shows them opening the profile URL and the achievements action.

While I'm in there I'll fix the other opaque fields the same way, for example `message` and `hint`, which really hold player ids.

`GameActivity.gameState` becomes `GameActivity.saveData`. The `SaveData` type and its preference key `"gamestate"` stay as they are, so stored preferences keep loading.

The edge case is reflection or string-based access. Anything that looks up these fields by name would break silently. The persisted key is a literal string and isn't touched, but I'll search the project for other string references before finishing.

Every user of the renamed members must change with them: `GameScreen` itself, the activity, the board and cell classes, plus the `LocalGameTest`, `ExitDialogTest`, `OptionsTest` and `MenusTest` tests. The compiler will catch any I miss.

No new test is needed. The existing tests, switched to the new names, already pin down the behaviour:
- Back toggles the panel.
- Each resign button credits the correct tally: `localWins` reaches 1 and then `localLosses` reaches 1 across the rematch.
- Checkmate, stalemate, perpetual check and bare material each bump the right counter.
- Sprite indices still come from `stoneStyle * 14` in the save data.

Those same assertions passing after the rename shows the behaviour is unchanged.